When a player's inventory is full, the per-tick check that hands out the Saitama punch glove drops a new glove on the ground on every tick. This floods the world with glove entities. The glove should be dropped only once in that situation, not repeatedly.

The mixin on class_1657 injects at the head of method_5773, which runs every tick. For a server player without the glove, it builds a class_1799 stack and tries method_7394 on the inventory. If that fails, it calls method_7328 to drop the stack. A full inventory never gains room on its own, so the player still lacks the glove on the next tick and another copy is dropped. That repeats twenty times a second.

I will keep a boolean on the player instance, saitamaPunchGlove$dropped. I only drop when the add failed and the flag is clear, then I set the flag. Scanning nearby item entities would also work, but it costs more and breaks once the drop is despawned or picked up and moved. The flag is per player object, so a new player entity, for example after respawn, probably starts with it cleared again. The test should tick twice with a full inventory and expect exactly one "dropped" line.